The nullability in the refrigerant settings interactor contract does not match what actually flows through it. The settings callbacks are typed to accept null even though they always get an entity. getLeakRecordStatusV2 promises a non-null LeakRecord even though the underlying lookup may produce none. Callers therefore null-check needlessly in one place and are unprotected in the other. The interface should state the truth.

Today getRefrigerantSettings hands RefrigerantSettingsEntity? to both the "Ca" callback and the general callback, and its doc says either may get null. I'm making both callbacks take a non-null RefrigerantSettingsEntity and dropping that sentence from the doc. getLeakRecordStatusV2, by contrast, claims to return a non-null LeakRecord. But LeakRecordRepository.getLeakRecord now yields Result<LeakRecord?>, so an implementation has to invent a value or force-unwrap. Returning LeakRecord? is honest, and errors still arrive as exceptions, as its doc says. The callback-style ILeakRecordRepo.getLeakRecord is moving to non-null in its onSuccess at the same time, so the two paths deliberately differ.

The implementation has to follow: it must stop passing null into the settings callbacks, probably by skipping or erroring when the source value is absent. Every caller of getLeakRecordStatusV2 also needs a look to handle null. A test should pin down that a missing leak record returns null rather than throwing, and that the settings callbacks never fire with a missing entity.